The camera's photo-save error reporting calls helpers with meaningless one-letter names (`b.k`, `b.j`, `b.s`). From the call site you cannot tell what properties get sent to Umami for `Photo_Save_Failed`. The push code calls `b.t` the same way. The helpers should have names that say what they do, so the save-failure reporting and error logging can be read and maintained without opening the helper class.

Right now `CustomCameraActivity` reports `Photo_Save_Failed` in three places. When writing through the MediaStore throws, it passes `b.k(ioException.getMessage())`. When the MediaStore insert gives no uri, it passes `b.j()`. When the legacy `insertImage` path gives no url, it passes `b.s()`. The helper class documents what each does. `k` builds a map with the single key "error". `j` and `s` call `k` with "MediaStore insert failed" and "insertImage failed". `t` appends the exception message to a prefix and logs it under a tag. None of that shows at the call sites.

I'll rename the class and its methods rather than inline the maps into the activity. Inlining would duplicate the "error" key and the message strings, and the Honor push classes also depend on `t`. So the class becomes `ErrorHelpers`, with `errorProperties`, `mediaStoreInsertFailed`, `insertImageFailed` and `logError`. Behaviour stays exactly the same: same map key, same message strings, same log output.

The class stays in the same package, so the fully qualified call sites only change the class and method names. The callers in `HonorPushProvider` and `HonorPushService` have to move with the rename, and I should search the project for any other references to `b.`. A quick test should pin down that each helper still produces `{"error": …}` with the exact strings above.